The Token model and the other data classes are annotated with unclear names, `ga.l_2` and `ga.i_2`, instead of the real Moshi JSON annotations. That makes their JSON mapping hard to read. They should say plainly which annotations drive code generation and key naming.

Token carries `@l_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on each constructor and `copy` parameter. From their shape these are Moshi's `JsonClass` and `Json`. The same pair appears on TokenData, UserData, CityData, ConnectionOpenVPNData, ConnectionWgData and UpdateVersionInfo, so I am switching all of these models to the `com.squareup.moshi` imports together rather than leaving a mix. I still need to check the other files that use `ga.i_2` or `ga.l_2`. I keep the `crypto.stream.m_2` import. Token never calls `m_2.k`, so its nullable token and expires fields stay unchecked, unlike TokenData.

The key names must stay exactly as they are, "token" and "expires" here. A renamed key would silently break deserialization. Other classes have keys that differ from the field names, such as "Interface", "server" and "is_email_verified", and these need the same care. A useful test is a Moshi round trip of Token that also covers a missing "expires". The class comment says Token's adapter accepts either field missing, so this should still produce an instance.